Shared composables such as Logo, Card, Button and TextField are reached through ComponentsKt only because it inherits them from TimerComponents. That inheritance should go away, so callers need to reach these components through the class that actually defines them.

Right now the title row in ScreenContent2 calls ComponentsKt.Logo with a 32 padding modifier. That call compiles only because ComponentsKt extends TimerComponents, so the static Logo inherited from TimerComponents can be reached through the subclass. ComponentsKt already imports these members statically from app.ui.TimerComponents, which makes the subclass link redundant. It also blurs which class owns the components. Once ComponentsKt stops extending TimerComponents, every qualified ComponentsKt.Logo, Card, Button and TextField call site breaks.

I could keep the inheritance and change nothing, but the goal is to detach ComponentsKt. So I'm qualifying this call as TimerComponents.Logo and keeping the same modifier, composer and flag 6. The same rewrite is needed in the other callers: the source item, calendar, mood, warning, profile and pending purchases code, and probably more. A project-wide search for ComponentsKt-qualified component calls should confirm none remain. The build compiling is the real check. Behaviour should stay the same, so a UI test only needs to confirm that the logo still renders beside the title text.